The save task for finished collages still uses the collage screen's old member names for the frame type, the screen-opening call, and the analytics category and index. Those members are being renamed across the collage screens, so saving breaks. Saving should keep storing the photo, opening the preview and logging the same success event.

After saving, the task builds a PhotoData from the saved file with a timestamp of System.currentTimeMillis() * 1000L, the fragment's type and the ratio. It writes that record into the "ItemData" store inside a transaction, opens PreviewFragment.newInstance(photoData, 1, ratio), logs "photo_book_save_success" followed by the category, "_" and the index, and then schedules the ad delay. CollageFragment is being renamed alongside BorderAdapter, BorderFragment and FrameTemplateAdapter. Its type becomes frameType, openFragment becomes replaceFragment, and the analytics parts become pageTag and photoKey. The old names here no longer resolve.

I only point the references at the new names. The transaction, the preview arguments and the event format stay as they are, including the missing separator after "success" that the comment describes. photoKey is also where BorderAdapter now stores the selected border position. I still need to check that it carries the index the event is meant to report. A test should check the stored PhotoData's type, that the preview opens with mode 1 and the ratio, and the exact event string.